The More screen gives no way to reach the patterns view or the purchases reports. Its navigation cards lead straight to Settings, so those features are hard to find. Each should get its own entry on the More screen, placed ahead of Settings and styled like the other menu rows, so users can open them in one tap. The section headings on this screen also need to keep compiling against the current section-header API.

Right now MoreScreen has a list of MeldeliaCard blocks. Several hold one MoreMenuRow, and one of them is the Settings row with ic_settings. Patterns and purchases reports have no entry. I'll add two cards of the same kind just before Settings. The first uses ic_insights, the patterns_title string and MeldeliaAccent.Blue, and calls onPatterns. The second uses ic_bolt, purchases_reports_title and MeldeliaAccent.Amber, and calls onPurchasesReports. I'm giving each its own card, not folding them into the Settings card, because the Settings row sits in a separate full-width card with horizontal lg padding, and matching that keeps the visual rhythm. The two new callbacks have to become MoreScreen parameters, and every caller probably needs to pass them in, so the navigation wiring still needs a look.

In the same pass, SectionHeader is called with text = in two places: the "your data" card and the About block. The named argument should be title = so it matches how SectionHeader is declared now. A Compose UI test should click each new row and check that only its own callback fires, since all of these are () -> Unit and a swap would still compile. It should also check that the rows appear above Settings and that the new strings exist.